Times created in the afternoon get the wrong date stamp. A new time entry should be dated at the very start of its day (midnight), but when the phone's clock reads after noon, the stored date ends up at midday instead. Entries made in the morning look correct, so the fault only shows depending on when the user works. Dates must come out at midnight whatever the hour, and a regression test must catch this reliably no matter when or where the suite runs.

When a time record is created, `TimeRecord` takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond to get the start of the day. The hour is cleared with `Calendar.HOUR`, which is the 12-hour field. Before noon that yields midnight, but in the afternoon the AM_PM field stays PM, so the result is 12:00 noon. The fix is to clear `Calendar.HOUR_OF_DAY`, the 24-hour field. I leave minute, second and millisecond handling as it is.

The test is the harder part, because the bug only shows in the afternoon. Rather than mock the clock, I shift the JVM default time zone so that the local wall clock reads 15 o'clock. I take the current UTC hour from `System.currentTimeMillis() / 3600000 % 24` and pick "GMT-" or "GMT+" with the offset that lands on 15. Both `Calendar.getInstance()` in the record code and the test's own Calendar use that default zone, so they agree. The original zone has to come back in a `finally` block, or later tests would run in a strange zone. One small edge remains: if the UTC hour rolls over between the offset calculation and the record's creation, the local hour becomes 16. That is still PM, so the test still does its job.

Inside the existing "DIFFERENT TIMES" scenario in `TimeSheetTest`, after creating a time and opening its details, I read `Phone.date(0).getDate()` into a Calendar. I then assert `HOUR_OF_DAY` is 0, which fails with the old code at 15:00 local time.